The onboarding dependency-injection wiring no longer matches the classes it builds, so it fails to compile. Several view models take constructor parameters whose names differ from the named arguments passed here. The curve pay intro module is referenced under a name that no longer exists. The SnowPlow tracker factory asks for logging to be switched off through an unclear reference rather than the tracker library's own log-level value, and reads the tracker instance in a form the provider probably no longer offers. I want this wiring to build again and to resolve the same objects as before, so onboarding screens keep working.

This file is a set of Koin modules for the onboarding flow. They are combined into onboarding_bac_modules. Each viewModel block calls a constructor with named arguments. UserDataPersonalInfoViewModel is passed changeOnboardingState, and the home address lookup view model is passed trackCurveEventUseCase. Named arguments in Kotlin must match the parameter names exactly, so once those constructors use different names, these calls stop compiling. The same kind of drift shows up in the credit living status, Welcome to Curve and XPay modules, where the arguments are being renamed to fit their view models. That points to the view models having been renamed as a group, with these call sites left behind.

The naming does not follow one direction. The personal info view model now wants changeOnboardingStateUseCase, while the address lookup one wants the shorter trackCurveEvent. So I can't apply a blanket rename. I have to read each constructor and match it. I keep named arguments rather than switching to positional ones. The parameter lists are long, and several have the same injected type, so positional arguments could quietly swap dependencies.

The employment type module's tracker factory passes j80.c_2.OFF into parametersOf. That reference is unclear and probably doesn't resolve. The intent, stated in the comment, is to request the SnowPlowTracker with logging off. The right value is LogLevel.OFF from the SnowPlow tracker library, so I import it. The cast result is read as the trackerInstance property. SnowPlowClientProvider probably exposes this as a getTrackerInstance() function now, which Kotlin won't reach through property syntax, so I need to check that declaration before changing the call. The intro module's reference also has to match its declaration, which is probably now CurvePayIntroModule. Its own file and any other places that use it still need a look.

Only argument names and references change here. The injected types and the scoping stay the same, with view models, factories and parametersOf order unchanged, so runtime behaviour should not change. A Koin checkModules test over onboarding_bac_modules would catch the remaining risk. It should confirm that every view model resolves with its parameters and that the tracker factory still gets the log level it expects.